The legacy Retrofit holder gives the token-header interceptor the name loggingInterceptor, which is misleading because a separate HTTP logging interceptor is also added to the client. Its service getter also keeps unused locals. Clean these up so the legacy holder reads like its non-legacy counterpart, with behaviour unchanged.

Today RetrofitHolderLegacy has a private method called loggingInterceptor() that actually returns TokenInterceptorLegacy.INSTANCE. The OkHttp builder adds that interceptor and then, separately, httpLoggingInterceptor. Anyone reading the builder sees two "logging" interceptors, which hides the fact that the first one attaches the x-user-token header. getService() also loads serviceLazy into a local and fetches $$delegatedProperties[0] into a KProperty that is never used, before calling getValue().

I'm renaming the method to tokenInterceptor(), which is the name RetrofitHolder already uses, and updating its one call site in the builder. getService() becomes a direct serviceLazy.getValue(). I'm making the same local-variable cleanup in RetrofitHolder and renaming the locals in both token interceptors, which keep reading the token from $$delegatedProperties. The interceptor order stays the same: token first, then HTTP logging. It's worth checking whether other code calls the old private name. A test only needs to confirm that requests still carry the x-user-token header and that the service still resolves.